Several places in the app check or set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong. The contacts scroll listener's slide-bar check should state its intent clearly, consistent with the rest of the codebase.

In ContactsScrollListener, when the scroll state becomes 0 (idle), the code sets slideBarActive to true. It then asks whether letterSlideBar's visibility equals 0. If so, it removes any pending message 1 on hideTipHandler and posts a new one 3000 ms later. The literal 0 is View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The same pattern turns up in other classes that compare against or pass 0, 4 and 8.

I'll compare against View.VISIBLE and add the android.view.View import. The constant has the same value, so behaviour does not change. I'm leaving the newState == 0 check and the handler message codes alone, because those are not visibility values and belong to a separate cleanup. The other files get the same treatment with VISIBLE, INVISIBLE and GONE. Since nothing changes at runtime, a test only needs to confirm that the hide message is still scheduled when the bar is visible and scrolling stops.